Sharing a stickered selfie passes the image to the chooser as a file Uri. From Android 7 on, such a Uri may not leave the app, so sharing fails. The image should be shared as the app's own content Uri, with stickers still drawn over the photo.

Right now the share test takes the EXTRA_STREAM Uri from the chooser's ACTION_SEND intent and opens File(uri.path) directly. That only works because shareImage hands out a raw file Uri. I am switching shareImage to a FileProvider content Uri. Once I do, the Uri path is the provider's path, not a real file path, so the test must change with it. While I am in shareImage, I will also call drawToBitmap on the main thread and do only the file write on IO.

The test should first check that the scheme is "content", because that is the actual requirement. Then it should find the file again in getExternalFilesDir(DIRECTORY_PICTURES) by the Uri's lastPathSegment. That only works if the provider path maps that directory so the last segment is the file name, and the provider paths config still needs checking for this. I could resolve the Uri through contentResolver.openInputStream instead, but reading the file directly probably avoids depending on the provider being resolvable in the test environment. The test should keep checking that the decoded bitmap matches selfieLayout's width and height.